When the label-choose screen is opened from the initial labels list, the adapter passes a hard-coded request code of 1000. That number has to stay in step with whatever the hosting labels screen expects back, and it can silently drift out of sync. The request code should come from one shared place.

In InitLabelsAdapter, the item click handler casts mContext to Activity and calls LabelChooseActivity.start with the group's name and id, the group's labels and selected ids serialized with Gson, and a literal request code of 1000. The hosting screen, probably LabelsActivity, matches that code in its result handling. If someone changes the number there, the adapter keeps sending 1000, and the chosen labels come back with a code nobody checks for.

I'd rather refer to a constant that belongs to LabelsActivity, REQUEST_CODE, than define a separate one in the adapter. The activity is the side that consumes the result, so it should own the value. That means importing LabelsActivity here. I still need to check that REQUEST_CODE exists on LabelsActivity, probably in a companion object, and holds the value its result handler compares against. The cast of mContext stays as it is. A test should pin down that the request code passed to LabelChooseActivity.start equals LabelsActivity.REQUEST_CODE.